The save storage can only read and write whole records as raw bytes. Game code that keeps its save state as integers (stats, flags, inventory) has no easy way to load or store one record. It also cannot batch several updates and write them to the store in one go. A simple integer-level interface over the save slot is wanted.

RecordStorage already has readRecords and writeRecords, which move the whole slot as a byte[][]. Callers that want integers would each have to decode four-byte chunks themselves and rewrite the entire store after every change. I'll keep a lazily loaded in-memory copy of the records. On first use it fills from readRecords. loadInts decodes records[id] with GameUtil.readInt2 at offsets i*4, and saveInts re-encodes with GameUtil.writeInt into a fresh array of length data.length*4. flush then writes everything back with writeRecords. This keeps store I/O to one write per save, instead of one per field.

There are edge cases. A record whose length isn't a multiple of four silently drops its trailing bytes. If flush runs before any load or save, the cache is still null and gets passed to writeRecords as is; I still need to check whether writeRecords copes with that. The id is a byte, so negative ids throw. The new Game.getInitialRecords probably supplies empty records for a fresh slot, and those should decode to zero-length arrays. A test should round-trip negative and large ints through saveInts, flush and loadInts.